The actor class keeps its collision probe results in thirteen private fields named auxB through auxN. The names say nothing about what each one holds, so the wall-grab, ledge, climb, walk-speed and drift logic is very hard to follow or check. Readers have to trace back into the tile sampling and moveWithCollision every time. I want these fields to carry names that say which tile or measurement they hold, with the comments that mention them updated to match. Game behaviour must not change at all. One comment also wrongly says "no attack" for a check that is really about hitting the ceiling.

Two places fill these fields. In the ground-sampling loop, auxL takes the old currentTile before resampling. auxD and auxE are the tiles one column left and right of the foot column on the foot row. auxF and auxG are the tiles at the left and right bounds at mid-height. auxH and auxI are the top-left and top-right corner tiles, and auxJ and auxK are the bottom-left and bottom-right ones. In moveWithCollision, auxB and auxC start at zero and keep the highest tile id seen while scanning the left and right side columns from top to probeBottom. When that tile is a wall (18..23 or 8), auxM and auxN get a wall height in rows, counted from one row above the head if that row is also a wall. Every consumer reads these fields: wall grab, state 7 entry, walk speed, the ledge checks, tryWallTurn, tryBeginStrike, the drift logic and the climb-state choice between 33 and 35.

The cause of the trouble is only naming. Nothing here is broken in behaviour, but a condition like "facingLeft ? auxM : auxN" with "auxB >= 19" can't be judged without opening moveWithCollision. So I'll rename by meaning. auxB and auxC become leftSideTile and rightSideTile, auxD and auxE become groundLeftTile and groundRightTile, and auxF through auxK become the mid, top and bottom left and right tiles. auxL becomes prevGroundTile, and auxM and auxN become leftWallHeight and rightWallHeight.

I could add accessor methods, or group the probes into a small array or struct. But an array indexed by side would bring back opaque numbers, and a new type is more change than a readability task calls for. Plain field renames keep every expression the same shape, so anyone can check each use against the old one line by line. The fields are private, so only this class refers to them. I'll still grep for anything that reaches them by name, such as reflection or save code, though I don't expect any.

The comments need the same care. Several spell out auxB, auxC, auxF, auxG, auxM and auxN, and they must use the new names or they will mislead. The wall-grab comment also says "no attack", but the condition it describes is !hitCeiling. I'll correct that to "no ceiling hit" while I'm there. Rewrapping a comment that grows too long is fine.

Edge cases are about keeping the side mapping exact. Some sites pick the left field when facing left. Others use the "!facingLeft ? C : B" form, and one picks rightSideTile when facingLeft is true, in the check that zeroes velX at 19 or more. I have to keep each ternary's branch order exactly as it is and only swap the identifiers. I must not "fix" the direction while renaming, or this stops being a pure refactor. Any site whose new name reads oddly can be raised separately. The chained assignment that resets auxC and auxB to zero stays a chained assignment of the right field and then the left.

A test should pin down that behaviour is unchanged. Some examples: walk speed is 2560 rather than 4096 when the facing side tile is in 18..23, and wall heights 1, 2 and 3 pick states 33, 34 and 35. The ledge check should still switch to state 4 at ±2816 when the ground tile ahead is below 12 and no wall flag is set. Drift should still rest when both mid tiles are below 9. Running these, or replaying a recorded input sequence, before and after the rename should give identical actor states.